The edit-countdown dialog binding cannot be built from just an inflated view: its implementation expects every child view to be passed in by hand. It should locate its own child views from the layout, like the other dialog bindings, so the dialog can be inflated and bound normally.

Today DialogEditCountDownBindingImpl's only constructor takes the binding component, the root view, and seven already-resolved children. These are two EditTexts, three ImageViews and two TextViews, and it forwards them straight to super. Nothing looks them up, so whoever creates the binding has to find the views first. The sibling dialog bindings are moving to the same pattern. My plan is a public constructor that takes only the component and the view. It calls mapBindings with 8 slots (the root plus seven children) and viewIdMap. A private constructor then casts each array entry and passes it to super.

The casts must match the real layout. Here the argument types become EditText, EditText, ImageView and then four TextViews, which differs from the old parameter list. So the DialogEditCountDownBinding superclass constructor probably needs updating too, and that still needs a look. Any callers that use the old constructor also need checking. A test should inflate the dialog and confirm each field holds the view of the expected type.